Deleting or losing the picked photo after the upload screen opens, but before Upload is pressed, currently gives a misleading result. The upload goes ahead anyway, carrying an empty or partial image. The wanted behaviour is to show an error, send nothing, and keep the user on the screen so they can try the upload again.

Right now `getImageBytes` in ImgUpl's upload runnable swallows both `FileNotFoundException` and `IOException`. It returns whatever bytes it read, possibly none, and `send()` posts those as the image. It then probably navigates on through `moveScreen()`. Even when something does throw, the catch only calls `Log.v` with `e.getMessage()`, which may be null, and the user sees nothing. I'll make `getImageBytes` declare `IOException` and drop its empty catches, so a missing file aborts the send. The existing catch in `send()` then wraps its message with `String.valueOf` and posts an error dialog (`error_sending`) on the UI thread. The dialog is skipped if `isFinishing()`, since onPause finishes the screen and there'd be no window to show it on. I prefer failing over a guard that checks for an empty array, because a partial read is also wrong. While I'm in there, the stream opened for the preview in onCreate never gets closed, so I'll close it and catch the resulting `IOException`.

The test picks an image, opens the screen, deletes the file, and clicks Upload. It should pin down three things: the latest alert shows `error_sending`, no next activity is started, and the thumbnail list on the server is unchanged.